On the "add deliverables to sprint" screen, searching the backlog misbehaves. While search results are shown, scrolling to the bottom still triggers loading the next page of the unfiltered list, which mixes unrelated items into the results. When a filter is applied, the new first page can be built on top of stale items and counts from the earlier list. Also, when the search field is set up again, it can end up firing searches more than once per keystroke. Search results should stay clean, and filtering should start from an empty list.

The scroll listener set up in AddScroller calls GetProjectRequirmentsDeliverablesList(true) whenever the user reaches the bottom and filter.getAvailable() is less than filter.getTotalSize(). That check takes no account of search. AddScroller also runs after grouped search results come back, and the existing comment says that on purpose, so a flat page load can start. The isSearching flag already exists, so I will gate the paging call on !isSearching and reword the comment. The default-filter path already sets the search text to "", so it should also clear isSearching there. Otherwise a finished search would leave paging turned off.

When a filter is applied, the code resets only pageNum to 0 before it reloads. It leaves filter's available count and project_actuals as they were, so the first page can be counted or appended as if it came after the old data. I will also reset available to 0 and null out project_actuals. That means initAdapter's non-append branch has to handle a null list, so its size check becomes a null-plus-size check. The code after that check falls into its else branch, and I will confirm that branch copes with a null list.

SetUpSearch adds a new TextWatcher each time it runs. If the view is set up again, the same EditText collects duplicate watchers and every edit starts several searches. I don't want to track and remove the listener, so I will remember which holder.etSearch already has a watcher and return early for that same field. A new EditText, such as one from a recreated view, still gets its own watcher. Tests should check three things. Scrolling to the bottom during a search loads no page. Applying a filter shows only the new first page. Calling SetUpSearch twice on the same field starts only one search per edit.